The health card scanner has two problems. First, when Android says a rationale should be shown for the camera permission, the screen does nothing, so the user gets no prompt and cannot scan. The screen should explain why the camera is needed and then ask for permission. Second, after a valid health card QR code is scanned, the success toast and the return to the landing page happen before the upload finishes. The user should only see success once the upload has actually succeeded.

When the camera permission is not granted, the permission check calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` returns false. When it returns true, which is usually after the user has denied the permission once, nothing happens at all. The camera stays unavailable and there is no explanation. I'll add the missing branch: an `AlertDialog` with a short message about scanning the health card QR code, whose OK button makes the same permission request with `MY_PERMISSIONS_REQUEST_CAMERA`. Inside the lambda I'll pass `singleton` as the activity, matching how the rest of the class refers to itself. I should confirm that `singleton` is assigned before this check runs, because otherwise the request would get a null activity. The existing permission-result handling should cover the request from the dialog, since it uses the same request code.

In the scan callback, text containing "shc" is passed to `sendQRData`. The code then immediately shows "QR Code Processed Successfully" and calls `navTo(VaccineLandingActivity.class)`. That ignores whether the upload worked. The success path inside `sendQRData` also calls `navTo` after dismissing `progressBar`, so navigation is requested twice. I'll remove the toast and navigation from the callback and put the toast in the success handler, right before its existing `navTo`. Now navigation happens once, and only on success. On failure the user stays on the scanner, and the failure handling still needs a look to make sure it tells the user something.

A test should check three things. With the rationale flag true, the dialog appears and OK triggers the request. A successful upload shows the toast and navigates exactly once. A failed upload neither shows the toast nor navigates.